Screenshots and key-driven tests run by the Robolectric test launcher behave as if the device has a touch screen. On a TV there is no touch, so focus highlights should be visible and D-pad keys should move focus. Tests should reflect that.

The `launch(String link)` helper in `Start` clears the activity stack, resets the shot counter, then builds an intent from the link and starts the app. It never touches the instrumentation's touch mode, so Robolectric leaves it at its default, which is probably touch mode on. In touch mode views that are focusable but not focusable-in-touch-mode won't take focus, and focus drawables don't show. So D-pad presses in tests may not move focus as they would on a TV, and screenshots miss the focus state.

The fix belongs at the top of `launch`, before any activity is created, so every test starts out of touch mode. I set it through `ShadowInstrumentation.getInstrumentation().setInTouchMode(false)` rather than per view or per activity. Doing it globally covers every launch path. A test should launch a screen, press a D-pad key, and check that focus moved and the focused view is drawn.